The data access XML reader finds its implementation classes (insert, update, delete, select, procedure, function) by fully qualified string name. It loads each one lazily into a mutable static field, with the same ternary load-and-cache expression repeated wherever a type check is needed. This is hard to read, hides compile-time dependencies, and a typo in a class name would only fail at runtime. Please have the reader refer to these classes directly and tidy the unclear local names along the way. Parsing and caching behaviour must stay exactly the same.

Today XMLDAReader keeps six package-private static Class fields, insertImplClass through functionImplClass. Each is filled on first use by loadClassByName, which calls Class.forName on a hard-coded "com.solvaren.daimpl..." string and turns a ClassNotFoundException into a NoClassDefFoundError. The same inline pattern, "field == null ? (field = loadClassByName(...)) : field", appears in the calls to addXMLNodesToCache and again inside the per-node loop. There it decides whether the current daClass is SelectImpl, ProcedureImpl or FunctionImpl. The ProcedureImpl and FunctionImpl checks are each written out twice.

None of this buys anything. The method already casts to SelectImpl, CallImpl, ProcedureImpl and FunctionImpl, so the reader is bound to these classes at compile time anyway. Loading them by string adds only a chance of a runtime typo, a racy lazy initialisation of shared static state, and a lot of noise in the very conditions that decide how each XML child element is read. Using the class literals InsertImpl.class, SelectImpl.class and the rest directly gives the same Class objects. So the identity comparisons against daClass keep the same meaning, and daClass.newInstance() still creates the same types.

I considered keeping the static fields but setting them eagerly in a static initialiser. That keeps a second name for every class for no reason and still leaves the string lookup. A map from tag name to class would also work, but it is more machinery than six straight calls. Class literals are the simplest option that leaves behaviour unchanged. With them, loadClassByName and all six fields can go.

While I'm in here I'll fix the local names that make the code hard to follow. nodeList through nodeList5 become insertNodes, updateNodes, deleteNodes, selectNodes, procedureNodes and functionNodes, so each one clearly matches its class argument. The capitalised Child becomes child, CacheDetails becomes cacheDetails, and dai, the return value of cachedDAs.put, becomes replaced, because that is what it is. These are renames only. The reuse of child inside the nested loops over cache details and output params stays exactly as it is, and so do the duplicate-entry message and the ApplicationException codes 2010 and 2011.

There are things to check before this compiles and stays correct. The fields and loadClassByName are package-private, so I need to search the package for any other code that reads them. If something does, that caller also has to move to class literals. Also, InsertImpl, UpdateImpl and DeleteImpl are probably not referenced by simple name in this file yet. Unless there is a wildcard import of the daimpl package, I need to add explicit imports for them and confirm the others are already imported. One small behaviour shift is intended: a missing implementation class becomes a compile error instead of a NoClassDefFoundError the first time a file is read.

A test should read a sample XML file that contains every element type. It should check that each cached entry is an instance of the right implementation class. Select entries need their count SQL and cache table names filled in. Procedure and function entries need their module name, output parameter types, and procedure or function name. A second file, or the same key defined twice, should show that the later definition replaces the earlier one. Running the tests against the current code first gives a baseline to compare against.